The helper that decides whether a method returns a map gets it wrong. It answers true for any collection-like return type, such as List<String> or Iterable<String>, because it checks against the general collection type names. Rules that depend on it therefore misfire on lists and iterables. Only Map, ConcurrentMap and SortedMap, taken by their own declared name, should count as maps.

Today isReturningMap resolves the declared return type's fully qualified name and tests it against COLLECTION_CLASS_NAMES. That set holds list and iterable types as well as the map types, including SortedMap and Iterable. The Javadoc even says List<String> gives true, so the method behaves as a "returns a collection" check under a map name. Any caller that uses it to treat maps specially, probably something around @Trace or size tracing, will wrongly class List and Iterable returns as maps.

The cleanest fix is a separate constant set holding only the map names: java.util.Map, ConcurrentMap and SortedMap. I will point the lookup at that set and leave COLLECTION_CLASS_NAMES alone, since other helpers probably still need the broad set. Exact-name matching stays as it is, so HashMap still gives false. That is deliberate and documented, and I will fix the Javadoc to say so. Tests should pin down that Map<String, Integer> counts as a map, and that List<String>, an Iterable<String> return such as one marked @Trace, and HashMap do not.